The main menu's click handler, the flashlight failure fallback and the startup code all switch scenes with bare numbers such as 6, 5 and 1. Each number's meaning lives only in comments, so it is easy to send a user to the wrong scene. Every scene switch should name its target scene, and the set of scene IDs should stay defined in one place.

In `onMenuItemClicked`, each menu ID calls `setScene` with a literal: torch goes to 6, energy saver to 5, police to 2, pumpkin to 4 and signals to 3. A comment is the only thing that records that mapping. `MainAppActivity` does the same. Each failure path in `turnLightOn` falls back to 5, and `onPopulateScene` starts with 1. `FLConstants` already holds the scene IDs, since its comment says `CURRENT_SCENE` starts at `SCENE_SPLASH`, yet `CURRENT_SCENE` itself is set to a literal 0. I will use the `FLConstants` names everywhere rather than add local constants to each class. `FLSceneManager`'s switches probably read the same names, so the IDs stay in one place.

The risk is picking the wrong name. The pumpkin item goes to scene 4, and the matching constant is probably `SCENE_TREE`, not a pumpkin-named one. I need to check that 4 really is `SCENE_TREE`, and that torch is 6, energy saver 5, police 2, signals 3, main menu 1 and splash 0, so behaviour does not change. The unknown-ID default still returns false. I also need to import `FLConstants` in both classes and trim the comments that restated the numbers. A test should click each menu item and check which scene becomes current. It should also check that each `turnLightOn` failure leaves `lightOn` false on the energy saver scene, and that startup lands on the main menu.